The FetchServerSignatureRequest constructor uses opaque names: a parameter called `str` and a local called `jSONObject`. Readers can't tell what the id means or which body object is built. Rename them to say what they carry, with no change in behaviour.

Right now the constructor takes a nullable `str`. If it is null it returns and leaves the body empty. Otherwise it builds a `jSONObject`, puts `str` under the key "tubeIdOrigin", and adds that object to the body as "pugcTubeParam". The logic is fine. The names are the problem: `str` says nothing about which id is expected, and `jSONObject` hides that this object is the "pugcTubeParam" payload. Anyone reading a call site or the class comment has to trace the keys to work out what goes in.

I'll name the parameter `tubeIdOrigin`, matching the JSON key it fills, and the local `pugcTubeParam`, matching the body key it is stored under. That way each name mirrors the wire field, and no separate explanation is needed. The null early return, the keys and the JsonHelper call stay exactly as they are, as does the existing comment. Java callers pass arguments by position, so the rename probably needs no changes elsewhere. A test, if one exists, should check that a null id produces no "pugcTubeParam" and that a non-null id nests under "tubeIdOrigin".